The Delete button handler in the recovery file browser's delete-confirmation dialog is written as a lambda. It should be expressed without lambda syntax, probably so the code builds under the project's Java language level. Pressing Delete must still process every checked path exactly as today.

Today `onOptionsItemSelected` walks `adapter.checked`, resolves each checked entry through `FileBrowserAdapter.resolvePath`, and collects the results in a raw `ArrayList`. In the `else` branch it opens an `AlertDialog` whose positive button is a lambda. That lambda captures `paths` and `this`, then calls `RecoveryManager.getInstance().startLoadFragment` for each path. This is the only lambda syntax in this method.

An anonymous inner class would also work. I prefer a small package-private `DialogInterface.OnClickListener` class that takes the fragment and the path list in its constructor. That makes the captured state explicit, and the loop body stays the same. Since nothing captures `paths` any more, the `final` on it can go. The list is handed over by reference, which is fine because a new list is built on every call. A test should check that pressing Delete calls `startLoadFragment` once per checked path, in order, with this fragment. It should also check that Back does nothing. Other lambdas in the project probably still need a look.